The tunnel client still uses its own `unnamed` callback types, such as `UnaryCallback` and `BinaryCallback`, in places where Kotlin's standard function types are expected. This keeps the Java side out of step with the Kotlin stdlib types. `SafeTileActivityLauncher.launch` should accept ordinary Kotlin `Function1`/`Function2` lambdas so Kotlin callers can pass them directly.

Today `launch` takes an intent, two `UnaryCallback`s (`usePlatformType`, `startActivityFallback`) and a `BinaryCallback` logger. It tries `usePlatformType.invoke(intent)` first, and the `ActivityNotFoundException` import suggests it falls back when no activity matches. These project-local callback types only wrap `invoke`. The same move to stdlib types is happening across the package: `QuickConnectFlutterApi` is switching to `Function1`, `Lazy`, `Unit` and `DefaultConstructorMarker`, and `ObscuredTouchGuard` is switching to `Function1`. This launcher should match them.

I'm changing only the parameter types. I'm keeping the raw `Function1`/`Function2` types rather than generics so the `invoke` calls and the try/fallback/log flow stay as they are. I'll import the `kotlin.jvm.functions` types and drop the `unnamed` ones. Any remaining callers that build `UnaryCallback` instances probably need a look. A test should check that the primary path returns without calling the fallback, and that an `ActivityNotFoundException` routes the intent to `startActivityFallback` and reaches the logger.